The lightweight order-entry fragment has fallen behind the shared trade components it uses: the quote info bar, the order-type fragments, the trade theme manager and the keyboard helper. Their method names and accessors have changed, so this fragment no longer builds against them. The screen should compile again and behave as before. That means the quote bar resets and refreshes, order types and sides switch, the popup keeps its trade theme, the keyboard animation is sized correctly, and the share text still includes the limit price.

This fragment hosts a swappable order form and a quote info bar. In onViewCreated it prepares the bar with init(). When stock info arrives it pushes the market type, the quote and the stock binding into the bar. On each quote update it refreshes the bar and forwards the quote to the current order fragment with updateStockQuote. Replacing the order fragment wires a keyboard listener, the order view and a stock type, where -1000 means no quote is known. Switching types calls release() on the old fragment and refreshSide on an existing MarketOrderFragment. The order-type popup is themed through TradeThemeManager. The keyboard listener reads the helper's keyboard view height. The share text reads the limit price through getPriceInput().getPriceText().

The cause is that every one of those collaborators has renamed or reshaped the members this fragment calls, so the calls no longer resolve. The fix is to move each call to its current counterpart and not change any logic. The bar's init becomes resetViews. updateQuote becomes updateQuoteInfo. The stock-binding call becomes updatePrePostMarket, which I take to be the same refresh of pre- and post-market data. The market type now comes from getEtype() on the trade object instead of getMarketType(). I still need to check that both return the same kind of value the bar expects, because a silent change in meaning there would show up only as a wrong market label.

On the order fragment side, the keyboard listener setter becomes setKeyboardVisibilityListener. The quote hook becomes onQuoteUpdated, release becomes clearInputs, and refreshSide on the market form becomes switchSide. Both setOrderType(String) and setStockType(int) map to setOrderCode. That probably means BaseOrderFragment has overloads for a string order type and an integer stock type. I need to confirm that the int overload really carries the stock type, including the -1000 sentinel, and not some other code. Otherwise forms opened before a quote arrives would get the wrong value. The comments about setting the side before the type still hold, because the order of calls in that method stays the same.

The theme lookup moves to ThemeManager in the same package, still through getInstance().getCurrentThemeRes(). The keyboard helper exposes its view as getView(), and the null guards on the fragment and the helper stay in place. For the share text, the limit fragment no longer offers a getter. I read its priceInput directly and take the text from its EditText. That only works if the field is visible from this class, so I have to check its access. The result is an Editable that gets concatenated, so its string form ends up in the message the same way the old price text did. An empty input would still produce "价。", which is unchanged behaviour.

I considered adding small adapter methods in the collaborators that keep the old names. But other callers have presumably already moved to the new names, so a second set of names would only add confusion. Since this file is the only code touched, everything it calls has to exist already with these signatures. The build will confirm that.

For verification, the project compiling against the updated components is the main check. Beyond that, a test or a manual pass should confirm the following. Opening the screen resets the quote bar. Loading a stock fills in the market type and the quote. Each quote tick reaches both the bar and the active form. Switching between limit and market clears the previous form, and flipping sides on a market order reuses the same fragment. The popup uses the trade theme. The panel slides by the keyboard's measured height. The shared message contains the typed limit price.